Two problems in the message composer's attachment flow. First, when a user taps a video or audio attachment to preview it and then cancels or removes it from the preview screen, the index passed to the preview refers to the wrong object, so the wrong attachment (or none) can be affected. Second, picking a file through a content provider reads the path from an arbitrary column, so on some providers the selected path is wrong. Both should reliably target the item the user chose.

The preview click handlers build an Intent for ConversationMessageRecordPreviewActivity and put FILE_INDEX_KEY as attachments.indexOf(uploadFile). The list holds the attachment items, and the item tied to this click is attachItem, so looking up uploadFile probably yields -1 or the wrong position. When the preview returns with request code 12, the result handler will then act on a bad index. Using attachItem in both the video path and the audio path fixes the lookup. I should also check that the request-code-12 handler copes with -1 defensively, though that is separate.

For picked content URIs, the code queries with a null projection and calls cursor.getString(1). Column order for a full projection is up to the provider, so column 1 may be a display name, an id, or anything else. I'll look up MediaStore.MediaColumns.DATA with getColumnIndex and only read it when the index is non-negative; otherwise selected_path stays as it was, so later code must handle it being unset rather than getting a bogus path. I'm not passing an explicit projection, to keep the change small. Tests should cover: cancelling a preview removes the tapped attachment, and picking from a provider with and without a _data column gives the real path or no path.